In Boiler100_1mHelper, the parameter of isChannelIndependent and isSmoothChangingValueOfChannel is misspelled as "channelNuberr". This makes the code harder to read and search, and it is inconsistent with the normal spelling. Give it the correct name; behaviour must stay the same.

Both overrides take a channel index named channelNuberr, which is a typo for channelNumber. isChannelIndependent never uses the parameter and always returns true. isSmoothChangingValueOfChannel returns false when the index equals CH_NUMB_OUT (the relay) or CH_NUMB_IN_BUTTON, and true for every other channel. Renaming the parameter inside each method is purely local. In Java, parameter names are not part of the override signature, so callers and the ControllerHelperBase contract are unaffected. Other helpers or the base class probably spell it the same wrong way, and that is worth a look, but those files do not have to change with this one.

The comparisons and constants stay exactly as they are, and so does the relay comment. I keep the odd spacing before "==" so the edit stays minimal. A test should pin down that CH_NUMB_OUT and CH_NUMB_IN_BUTTON are non-smooth, that other channels are smooth, and that isChannelIndependent returns true.